The reflective handles in ModSettings are named hasMethod and getMethod. Those names are too generic: at the call sites in has, open and find it is not obvious that they stand for Mod Menu's hasConfigScreen and getConfigScreen. The same vague naming shows up in other files of the client. The wanted outcome is that each field's name says which Mod Menu method it wraps, so the code reads clearly. Behaviour must not change at all.

ModSettings resolves two Mod Menu methods by reflection. find sets looked first, then loads the MOD_MENU class without initializing it and stores hasConfigScreen(String) and getConfigScreen(String, Screen) in two volatile fields, hasMethod and getMethod. If the class or hasConfigScreen is missing, the exception is swallowed and both fields stay null; if only getConfigScreen is missing, hasMethod stays set and getMethod stays null. has invokes the first handle and returns true only on a true answer. open invokes the second with a null target and uses the result only if it is a Screen. In both cases a null handle, a false answer or a failure falls through to the entrypoint search. Named hasMethod and getMethod, the fields read like plain getters of some kind, and a reader has to go back to find to see what they hold.

I'm renaming them to hasConfigScreenMethod and getConfigScreenMethod. That keeps the field types and volatile, and it follows the existing comment "Looked up on first use." I considered moving the reflection into a small holder object or caching the result of has. Both would change behaviour or structure, and this is only a naming cleanup. The related renames elsewhere in the client are likewise naming-only.

The fields are private, so nothing outside the class needs to change, but I'll grep for any leftover reference to the old names. There is no new behaviour for a test to pin down. The existing paths still need to compile and behave as before: with Mod Menu present, open returns the Screen that getConfigScreen produces. With it absent, both handles stay null and the factory path is used.